Requests sent through XmRequest with a method other than POST do not work properly. The connection is always set up for output and a JSON body is always written to it, which does not fit GET-style calls. Also, when the response's data field is null, the error callback fires but the request never signals that it has finished, so callers waiting for completion hang. Non-POST requests should go out without a body, and every error path should close out the request. The shared singleton should also be reliable across threads.

Right now the worker thread always calls setDoOutput(true) and then opens getOutputStream() to write json, whatever finalMethod is. For a GET this body write does not belong: HttpURLConnection tends to turn a request with doOutput into a POST, or it complains about a body on GET, so non-POST calls either change method quietly or fail. I want to keep the body logic in one place and tie it to the method. doOutput becomes finalMethod.equals("POST"), and the output stream is opened and written only inside the same check. That leaves POST untouched and sends everything else bare. finalMethod is final and probably never null there, but I still need to look at where it is set, and at whether callers use lowercase "post" or methods like PUT that would also need a body.

Separately, the branch that handles a null data value calls onError and returns without onEnd, unlike the normal flow. UI code that hides a spinner in onEnd gets stuck, so I'll call onEnd before that return. While I'm here, instance should be volatile so a lazily built singleton is published safely. Tests should check that a GET never opens the output stream, that a POST still writes the JSON body, and that a null data response fires both onError and onEnd.